The back-navigation checks for the conversation list, the conversation page and the grammar screen are copied nearly word for word into three separate test classes. We want one place that covers where back leads from each screen, so that fixing or extending that check happens only once.

Right now ConversationActivityTest, Grimer_ActivityTest and WebConversationActivityTest each carry their own back test. Each one calls onBackPressed, asserts the class name of the next started activity through shadowOf, and asserts isFinishing. Only the screen and the expected target differ: MainActivity for the list and the grammar screen, ConversationActivity for the page. Three copies of the same assertion will drift apart when one is edited. I am pulling them into a single Robolectric test class. It gets a helper that builds any AppCompatActivity with setup(), presses back and checks both the expected destination and that the activity finishes, plus one short test per screen.

The page case used start(null) from its own test. The shared helper builds the activity with no intent extra, which should match a page started without a key. I still need to confirm that WebConversationActivity handles a missing key safely during setup. Once the back tests are gone from the three classes, their leftover imports become unused. In this file that is assertTrue. The shared class has to keep pinning both the destination class name and the finishing state for all three screens.